Two comments in the filter code of Activity_Main have lines that run past the project's line-length limit. One is the doc comment on applyFilters and the other is the inline note on the highlights and shadows step. Please rewrap both to fit the limit so style checks and side-by-side review stay clean. The wording must not change.

applyFilters builds a filter chain from the current levels. Each step is skipped when its level sits at neutral. The doc comment above it lists the step order, and its line ending in "lookup. Any" runs too long. Inside the method, the comment on the highlights and shadows step explains the 0.08-per-step math, and its first line ending in "per step, so" also runs long. The code itself is fine. Only the comment layout breaks the length limit, probably the one a style checker or editor guide enforces.

I'll move the overflowing words onto the next comment line and keep the text word for word. That means "lookup. Any" goes to the next doc line, and "step, so" starts the next line of the inline note. I'm not rephrasing or shortening, so the meaning stays exactly as documented. Nothing executable changes, so there is no behaviour for a test to pin. At most, a line-length check over this file should pass afterwards.